The product list item views expose their favorite and add-to-cart callbacks as public mutable properties. Any caller can read them, overwrite them or invoke them directly. Callers should only be able to register a handler, never read or fire the stored callback. This keeps the item views' event wiring contained and consistent across all product item layouts.

In ProductListVerticalItemWithColor, onAddCartClick is a public nullable lambda taking a product id and an optional sku map. onFavoriteClick is a public non-null lambda with a no-op default. Both are plain vars, so outside code can replace them or call them. I want the fields to be private and to be written only through setOnFavoriteClick and setOnAddCartClick methods with the same function types. The same pattern is going into the sibling grid, single, double and feature-B item views, so the API stays uniform. Keeping the nullable type for onAddCartClick means the view's internal null checks still work until a handler is set.

Any adapter that currently assigns `item.onFavoriteClick = ...` or `item.onAddCartClick = ...` has to switch to the setter calls. Those call sites probably live in the list adapters and still need a look. I also need to check that nothing outside the view reads or invokes these callbacks. A test should confirm that a handler passed to each setter fires when the matching favorite or add-cart button is clicked.